The job table offers no guarantee that the price label updates when filtering narrows the list to a single MCU. Add coverage: picking one "Serie" value that leaves only STM32X746ZGTx must show that part's dollar price in the price label.

The existing tests drive the frame through helpers such as find, run, click, column and onEdt, and they check filters and part-number search. None of them reads the price label, so a regression there would go unnoticed. I probably need no production change, only a test of what the user sees. I will click inside a cell of the "Serie" FilterCheckList through getCellBounds(3, 3), offset by 5 pixels so the click lands inside the cell and not on its edge, and do it on the EDT through run. Then I will check that the "Reference" column holds exactly STM32X746ZGTx.

I look up the label by its component name "Price %s". That name is unclear, but it is what identifies the label. I read the label through onEdt and compare it with the exact string "Price  = 9.84", keeping the double space. The test must pin both the single remaining reference and that exact text.